The coupon label view can only show coupons that a caller has already fetched and passed in. Screens that display a business's coupons each have to fetch the list themselves. The view should be able to load and show the coupons offered on one business within a module, given a page number, module id and business id.

Today CouponLabelView only holds data. It has getListData, getModuleId and a setListData that takes a list with module and business ids, so every host screen has to call the coupon API itself before handing over the result. I want the view to fetch on its own. I'll add an overload of getListData that takes pageNo, moduleId and businessId. It calls CommonRequestApi.getBusinessCouponList with a BaseRequestApi.ResponseMoldel typed to CouponListModule, and on success passes result.getList() to the existing setListData.

Keeping setListData as the single rendering path avoids duplicating the label-building logic. A null result should pass null through, which setListData probably already handles, though that needs a look. For now, failures and token failures stay silent, so the view keeps whatever it showed before. CommonRequestApi needs the getBusinessCouponList endpoint if it doesn't already have it. A test should pin down that a successful response is rendered with the same module and business ids that were passed in.